When the user-info request comes back with a non-zero status, the caller's callback is never called, so anything waiting on it hangs. Separately, the comma-joined user id string can end with a trailing comma when the last item is skipped. Both need fixing so lookups stay reliable.

Today onUserInfosLoaded only acts when the response status code is 0. In that case it calls callback.onResult with the user map and then passes the map to getView().showUserInfos. Any other code falls through silently, so a caller waiting on the ResultCallback is never notified. I'll add an else branch that calls callback.onResult(null). The view stays out of the failure path. Callers will now receive null on failure and probably need a look to be sure they handle it. A test should check that a non-zero code yields exactly one onResult(null) and no showUserInfos call.

The id builder appends an id and then adds a comma when it.hasNext(). But later items may be removed with it.remove() and skipped with continue. If the final item is skipped, the string ends with a stray comma. Checking hasNext can't see ahead to skips, so I'll prepend the separator whenever userIds is already non-empty, then append the id. Tests should cover a skipped last item, a skipped first item, and all items skipped, which should give an empty string.